The order-list screen's background loaders for regular orders and movie orders cannot pass failures upward. The callers cannot tell when an order request fails or why. Failures need to reach the code that runs these loads so it can decide how to handle them.

Both loadOrders and loadMovieOrders build a request from orderType and a cursor. loadOrders sets ordersRequested, and its request type stays empty unless orderType is "1" or "2". loadMovieOrders crosses the pairing, sending "1" as "2" and the reverse, and sends an empty cursor when refreshing. Right now neither method declares any checked exception. Any checked failure from the network or parsing layer therefore has to be caught or hidden inside the method body. The caller cannot tell an empty result from a failed one.

I am adding "throws Exception" to both signatures so failures reach whoever calls them. The broad type is probably chosen because the underlying calls can throw several checked types. The bodies keep the same request-building logic. Every call site now has to catch or declare, and I still need to check the task or worker code that calls these methods. Tests should confirm that a failing request surfaces as an exception to the caller and is not returned as an empty response.